In the main menu, tapping Compass or Accelerometer while an interstitial ad is loaded only opens the screen once the ad is dismissed. If the ad fails to show, the tap does nothing. The same used ad is also kept, so every later tap tries it again, fails, and the screen never opens. Both features should open after the ad is dismissed and also whenever the ad cannot be shown.

Right now each button calls admobInterstitialAd.d(MainActivity.this) and then registers an l callback. The target activity opens only from a(), the dismissal callback. The failure callback b(adError) does nothing beyond calling super. Nothing clears admobInterstitialAd after a show, and an interstitial can be shown only once. So after the first dismissal the field still holds a spent ad, the next tap goes down the "ad present" branch again, the show fails into b(), and the user is stuck. I fix both ends. In a() I set admobInterstitialAd to null before starting the activity, so later taps take the existing no-ad path and open the screen directly. In b() I start the same activity, so a failed show still navigates.

I could drop the ad inside b() as well, but opening the screen there is enough to unblock the user. Clearing in a() covers the normal reuse case. The comments need updating to match. The splash "Let's go" handler has the same flaw with admobInterstitial and MainActivity, so it gets the same two edits. Tests should use a fake interstitial that gets dismissed on its first show and fails on later ones, with answers posted to the main looper after the callback is set. They should check three cases for each button: first tap, second tap, and a pre-spent ad. Each must start the expected activity.